The home screen's number suggestions and the history list get their contents replaced from a background thread when contacts are loaded or a number is saved. Only the change notification runs on the UI thread. Adapter contents should change only on the UI thread, so that the UI never sees the list mid-update.

Right now loadContacts and saveContact in MainFragment run under @Background. Each one reads the list from LocalDb and then calls mNumbersAdapter.clear() and addAll() on that worker thread. Only then does it hop to the @UiThread updateAdapter(), which just calls notifyDataSetChanged. An ArrayAdapter backing the AutoCompleteTextView isn't meant to be mutated off the main thread, and clear/addAll probably fire notifications of their own from the wrong thread. HistoryFragment has the same pattern with addAll. In tests the background executor probably runs tasks inline on the test thread, which hides the problem.

I'll pass the loaded list into updateAdapter and do the clear, addAll and notify there, on the UI thread. Handing it over as a parameter means the UI-thread code works from the list it was given rather than the field the worker is still writing. HistoryFragment gets the same treatment.

For tests, a helper can run each @Background task on a real separate thread. A data-set observer then checks that every change notification happens on the main looper. A second test checks that the history adapter's count stays the same until the UI thread runs.